The codebase has its own work-data wrapper, `WorkData`, alongside the WorkManager library's own `Data` class. Workers, receivers and dispatchers pass input and output data through this wrapper, even where the library API already expects `androidx.work.Data`. The wanted outcome is one work-data type used throughout: the library's `Data`. That gives consistent typing with WorkManager, with no duplicate class to keep in sync.

Right now the constraint-tracking branch of `FileWatcherRunnable` reports each failure with `FailureResult(WorkData.EMPTY)`. That covers four cases: a missing or empty delegate class name, a factory that returns no worker, a missing work spec, and the branch where constraints are met but no retry happens. Other places build input data with `WorkData(map)` and serialize it with `toByteArray`. `InputMerger.merge` already returns `androidx.work.Data`, so two parallel types are in use, and `WorkProgress` uses yet another, `ProgressData`. I'm switching every call site to `Data` instead of bridging with conversions or keeping `WorkData` as an alias, because an alias would keep the duplicate concept alive.

In this file the change is mechanical. Each failure result carries `Data.EMPTY`, and the logging and retry paths stay as they are. The same has to happen in `MapObjectsSyncWorker`, `SyncTaskDispatcher`, `WidgetSyncReceiver` and `WorkProgress`, with imports adjusted in `MapObjectsSyncWorker` and `WidgetSyncReceiver`. Any remaining `WorkData` references need a look before the class can go away. A test should confirm that each failure path still sets a failure result with empty output data, and that serializing input data built from a map still works.